Fetching the product list in PayTools wraps the caller's listener in an extra anonymous callback that only forwards onSuccess and onFailure. The product-list listener should be usable directly as an ApiClient callback, so the forwarding boilerplate goes away while callers keep receiving the same results.

Today ProductListListener declares its own onSuccess(List<CommonResponseDataProduct>) and onFailure(GalnovioException). getProductList hands ApiClient.post a separate anonymous ApiClient.Callback, and that callback does nothing but relay each method to the listener. The two interfaces have the same method shapes, so the relay adds no behaviour. I could drop ProductListListener altogether and take ApiClient.Callback in getProductList. That would force every caller to change its type, though. I prefer to keep the name and make it extend ApiClient.Callback<List<CommonResponseDataProduct>> with an empty body. Then the listener is passed straight through, and the final modifier on the parameter is no longer needed.

Existing implementers should still compile, since the method signatures are unchanged. I still need to check whether ApiClient.Callback declares any further abstract methods, which implementers would then also have to provide. Results should reach the listener exactly as before, including on whichever thread ApiClient calls back on. A test should pin that success data and failures reach the listener unchanged.